Fragments across the app, starting with the WelneNia M2M membership screen, still rely on the old shared helpers: the old screen-tracking enum, the old safe-navigation extension, and a mix of LiveData observation styles. Move these screens onto the current screen enum, navigation extension and single fragment-level observation entry point, so every screen tracks, navigates and observes in one consistent way while behaving exactly as before.

In the M2M fragment, the screen type comes from analytics.Screen and navigateSafely comes from the navigation package. The sub-config list, the cancel-plan event and the reactivate-plan event are observed through the base fragment's observe helper. Other fragments reach the same goal differently: some use the same helper, some call observeData as an extension on the LiveData, and some use other screen imports. Because the helpers are scattered and inconsistent, I am consolidating on app.analytics.screen.Screen2, app.fragment.navigateSafely and a fragment-level observeData(liveData) { … } call. The M2M fragment needs only import swaps and a rename. Importing Screen2 under the alias Screen means the existing references in the file do not need to change.

Behavior must not change. The list goes to adapter.submitList, and the cancel and reactivate events still build their Directions from the MembershipPlanType. I still need to confirm that observeData uses the view lifecycle owner the way observe did, so the observers are not registered twice after the view is recreated. The other fragments and the base classes need the same migration, and the rebind fragment renames activeListener to screen. Tests should confirm that each event still navigates to the same destination.